The vehicle list shows connector types as raw enum constant names such as TYPE_2 or GBT_AC. People should see readable labels instead: "Type 2", "CCS2", "CHAdeMO", "GB/T" and "GB/T AC". The list should be readable for ordinary users, not written in developer identifiers.

Connector2 is currently a bare enum with five constants, TYPE_2, CCS2, CHADEMO, GBT and GBT_AC, plus an unmodifiable ENTRIES list built from values(). Nothing in it maps a constant to human text, so whatever renders the vehicle list probably falls back to name() or toString(). That is why underscores and all-caps appear. I could override toString() or keep a separate lookup map in the UI, but those split the label away from the constant or overload toString(), which other code may rely on. Instead I'll give each constant a final displayName field set through the constructor, keeping label and constant together.

ENTRIES and the constant order stay unchanged, so ordinal or name-based uses are unaffected. The label casing matters: "CHAdeMO" and "GB/T" with a slash. The vehicle-list rendering probably needs updating to read displayName, and that still needs a look. A test should check each constant's displayName string exactly and confirm ENTRIES still lists all five in declaration order.